When SoundManager loads each event's audio player, it keeps a throwaway local variable whose only job is to reach a class for the resource lookup. This is clutter in the setup loop. The cleanup should drop it and leave audio loading behaving exactly as it does now.

Right now the loop in SoundManager creates one Player per entry in SoundEvents.eventNames. On each pass it allocates an Object into a local called temp. It then calls temp.getClass().getResourceAsStream on the path "/Audio/" plus the event name plus an extension. That extension is fileExtensions[0] for event 2 and fileExtensions[2] for every other event. The MIME type is picked the same way from mimeTypes. Nothing else ever reads temp, so the named local is pointless. I'll inline it as new Object().getClass() inside the Manager.createPlayer call.

Swapping in a class literal or this.getClass() would move the lookup onto a different class. That might change how the absolute path resolves, so I'm keeping the exact same Object-based lookup. The extension choice, the MIME choice, and the realize and prefetch calls after it all stay as they are. Nothing outside this loop needs to change. A test should check that every event, including event 2's MIDI, still gets a player that realizes and prefetches.